The member injector for GroupTagAddActivity is typed against two unclearly named types, g_2 and c_2, and its injection method is just called a. That makes it hard to read, and it does not line up with the standard injection interfaces the rest of the dependency graph is expected to use. The goal is for this injector, like its sibling group-screen injectors, to speak the standard members-injector and provider vocabulary. It should keep today's behaviour: setting navigator and customerPresenter from their providers, and rejecting a null activity before any field is assigned.

Today GroupTagAddActivityInjector implements g_2<GroupTagAddActivity> and holds two c_2 fields, one for ActivityNavigator and one for GroupTagAddPresenter. Its overridden a(instance) throws NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns navigator and customerPresenter from get() on each dependency. The static create factory and the two static setters, injectFirstDependency and injectSecondDependency, use the same unclear types. The real need is readability and compatibility. Nothing here is wrong at runtime, but code that expects a dagger.MembersInjector or a javax.inject.Provider cannot use this class as it stands.

I will retype everything against MembersInjector and Provider and rename a to injectMembers. Those are the names the standard interface requires, so the override must match. One option would be to add an adapter that wraps the existing class, but that leaves two vocabularies in the codebase. Retyping in place is simpler, and the body's logic does not need to move at all. The null guard stays before any assignment, so a null instance is still never partly injected. The static setters keep their documented behaviour of skipping the check and failing on the assignment itself.

The same retyping applies to the GroupList, GroupTagInfo and GroupCardTree injectors, which share this exact shape, and probably to more files beyond those. Anything that currently calls .a(...) on one of these injectors, or passes c_2 instances into create, still needs a look, because it will stop compiling. A test should pin down several things: that injectMembers on a real activity sets navigator and customerPresenter to the values the providers return; that a null instance throws NullPointerException with that message and never calls either provider; and that create returns a working MembersInjector.